The format and resolution picker's confirm button cannot read the size the user picked or whether the settings changed, because its handler expects names the fragment does not expose. The fragment's view-model property also probably clashes on the JVM with the base class's getViewModel(), so the screen needs fixing before confirm works.

The fragment keeps the picked size in resX and the changed flag in saveChanges. It already aliases resX and selectedFormat for the editor's export click through currentSize and format. The confirm path (ClickDispatcher2 15) wants its own names: savedSize and isDirty. The confirm step only reads these values, so I will add read-only getters that return resX and saveChanges. Delegated vars like currentSize would also expose setters the confirm step has no use for. One edge case: before the user picks anything, savedSize simply returns the current resX.

The private delegated viewModel gets a getter whose JVM name is probably getViewModel, the same as the base class method the fragment likely overrides. I will rename that getter to getViewModelValue, as in the other fragments. Tests should check that savedSize and isDirty track resX and saveChanges, and that the fragment compiles.